Saving a visitation report freezes the screen. After the user confirms the save dialog, the app sits on the main thread waiting for the server reply before it shows anything, so the UI is unresponsive and can trigger an "app not responding" warning on slow connections. The save should run in the background while the loading message stays visible. When the reply arrives, the user should still see the same success or failure toast and be taken back to the visitation hub as before. Only the freeze should go away.

Right now the positive button's onClick builds a VisitationReportCallback, shows global.loadingDialog, then calls execute(mdata).get(). That get() blocks the UI thread until the AsyncTask finishes, which defeats the point of using an AsyncTask. The loading dialog probably cannot even draw properly while the thread is parked. If get() throws ExecutionException or InterruptedException, both catch blocks are empty, strResponse stays "", and the code falls through to the failure toast. After that it always starts sys_visitation_tab_activity.

The cleanest fix the existing code suggests is to move the response handling into onPostExecute. I'll subclass VisitationReportCallback anonymously and override onPostExecute(String), calling super first so whatever the base class does there still happens. I'll need to check what that is, since it may dismiss a dialog or show its own message. Inside, I keep the same equalsIgnoreCase("1") check, the same two toasts, and the unconditional navigation to the hub. The onClick then just shows the loading dialog and calls execute(mdata) without get(). A separate listener interface would also work, but it would mean touching the callback class. An anonymous override keeps the change in this file. The ExecutionException import becomes unused, so it goes.

There is one edge case to watch. Before, a failure inside get() left strResponse as "". Now onPostExecute receives whatever doInBackground returns. If that can be null, strResponse.equalsIgnoreCase would throw. I should look at VisitationReportCallback's doInBackground. Calling "1".equalsIgnoreCase(strResponse) would guard against null, but I'll confirm the return contract first. The activity could also be finishing when the task completes. The toast and startActivity are probably fine, but it's worth keeping in mind. The loadingDialog's 2000 value is passed unchanged, so its behaviour relative to the task's actual duration stays whatever it was.

For testing, I want to pin down four things. The click handler returns without waiting on the network. A "1" response, in any case, shows the success toast. Any other response shows the failure toast. Navigation to sys_visitation_tab_activity happens after the task completes in both cases, not before.